A profile name containing a non-ASCII letter, such as "Zoë", is saved but reads back garbled. This shows up on the details screen, in the profile editor and in the alert SMS text. Names should round-trip exactly so that contacts receive the correct name.

ShowUserDetails reads userProfile.txt one byte at a time with fis.read() and casts each byte to a char. That only works for single-byte characters. GetUserDetails.save writes the profile with data.getBytes(), which uses the platform default charset. On Android that default is UTF-8, so a letter like ë is stored as more than one byte and comes back as several wrong chars. AlertInterface and GetUserDetails's own loader use the same byte loop, so the fix has to reach all three readers. The writer should also name UTF-8 explicitly rather than rely on the default.

I'm keeping the existing read loop and StringBuffer and wrapping the stream in an InputStreamReader with "UTF-8". The loop then gets decoded chars instead of raw bytes, and the surrounding code barely changes. Characters outside the BMP come through as surrogate pairs, and appending them one char at a time still reassembles them correctly. The profile test should save "Zoë" and check that it appears unchanged in ShowUserDetails, in the reopened GetUserDetails editor and in the SMS text.